The members injector for LoginErrorFragment holds two providers whose names do not match what they supply. The EventBus provider is called prefillLoaderProvider, and the ToastUtils provider is called errorTrackerProvider. Each needs a Javadoc note saying "despite its name" just to stop readers from going wrong. Anyone tracing how the retry event bus or the toast helper reaches the fragment has to read past misleading names first. I want these two providers named after what they actually provide, everywhere in this class, with no change in behaviour or argument order.

The injector stores nine providers and hands them to the fragment in injectMembers. Two of them are misnamed. prefillLoaderProvider is typed Provider<EventBus> and ends up lazily wrapped into instance.eventBusProvider. Its comment admits it supplies the plain EventBus used for RetryLoginEvent and not a prefill loader. errorTrackerProvider is typed Provider<ToastUtils> and is wrapped into instance.viewUtilsProvider. Its comment also admits the name is wrong. The comments exist only to correct the names, which is a sign the names should change.

I'll rename the field, constructor parameter and create parameter to eventBusProvider and toastUtilsProvider. These match their types and, for the bus, the fragment field they feed. I considered instead naming the second one viewUtilsProvider to mirror the target field. But the fragment field is itself a loose name for a ToastUtils holder, and naming after the supplied type is what the comments were reaching for. Once the names are honest, the two "despite its name" Javadoc blocks go away. I keep the comment about argument order versus the CreateJoinGroupFragment injector, because it is still true: the parameter order does not change.

One wrinkle: inside injectMembers the line becomes instance.eventBusProvider = DoubleCheck.lazy(eventBusProvider). The left side is qualified by instance, so it refers to the fragment's field. The bare name on the right resolves to this injector's own field. There is no shadowing problem, but it reads a little doubled, and I accept that for clarity. The lazy-wrapping comment stays as is.

All four places that mention the old names need updating together. That means the field declarations, the private constructor's parameters along with the null asserts and assignments, the two DoubleCheck.lazy calls, and create's parameters plus its forwarding call to the constructor. The forwarding call must keep the same positional order, or the EventBus and ToastUtils providers would be swapped. That would fail to compile only because the generic types differ, so it is still worth checking. Callers of create pass arguments by position, so they should be unaffected. Still, any reflective or string-based reference to the old field names elsewhere in the project deserves a quick search.

Since this is purely a rename, a test should show that injection behaves exactly as before. It should build the injector through create with distinct stub providers for EventBus and ToastUtils, inject a LoginErrorFragment, and check that instance.eventBusProvider yields the stub bus. It should also check that instance.viewUtilsProvider yields the stub ToastUtils. Further, it should check that neither provider is called until the lazy value is first read, and that the value is cached afterwards, which covers the DoubleCheck behaviour.